The dialog helper `DialogUtil` has an awkward API. Callers must pick between `showError` and `showErrorIn`, and between `showWarning` and `showWarningIn`, depending on whether they pass a parent component. The helper should become `Dialogs`, with one overloaded name per message kind, and every call site should move to it.

In this listener, when an FTP transfer fails, the code falls back to `FtpException.DEFAULT_MESSAGE` if the details are empty. It then calls `DialogUtil.showError(details)`, cancels the progress, and fires a `ChangeEvent2` on the `WorkspaceManager`. Elsewhere in the project the same class exposes `showErrorIn` and `showWarningIn` for the parent-aware variants. Having a suffix encode an argument is clumsy when Java overloading can express it.

The renamed `Dialogs` class offers `showError(message)` and `showError(message, parent)`, with the same pattern for warnings. The call here has no parent, so only the import and the class name change. The order of showing the error, cancelling, and firing the event stays as it is. Every other caller of `DialogUtil` has to move in the same sweep, because once the old class is gone any missed reference fails to compile. That makes a full build the main check. A unit test could confirm that both overloads still target the same dialog behaviour as before.